Values that the app enciphers into its preferences can't be read back on Android 7 and later. The key used to encipher and decipher them is supposed to come out the same every time from the same seed, but on those versions it doesn't. Stored settings should decipher reliably on every Android version.

Today deriveKey builds an AES KeyGenerator, seeds a SHA1PRNG SecureRandom with the given bytes, inits the generator for 128 bits and returns the encoded key. The comment says the seeding is there so the same key comes out each time. That only holds while setSeed replaces the generator's state. From Android 7 on, the seed just adds entropy, so each call gives a different key and anything enciphered earlier no longer deciphers.

No random generator in this setup gives a repeatable result, so I'm dropping it and deriving the key straight from the seed. I take the SHA-1 digest of the seed and use its first 16 bytes, which fits the 128-bit key the generator produced before. The SecureRandom, KeyGenerator and SecretKey imports go, and MessageDigest and Arrays come in. The key bytes differ from the old scheme, so values stored under it on older devices won't decipher with the new key. I still need to check how callers handle a failed decipher, for example through BadPaddingException. A test should check that two calls with the same seed give identical 16-byte keys, and that a value enciphered by one instance deciphers in another.